Several fields on the shared entity base are named in ways that hide what they hold. The Z-axis velocity is called `motionX2`, the previous yaw is called `prevMoveStrafe`, the ground flag is `onGround2`, and the world handle is `worldObj` with a client-side flag named `isClientSide`. Anyone reading the steering projectile's movement code sees the Z position advanced by an "X" value and yaw wrapped against a "strafe" value, which invites real bugs. The goal is for the base fields to be named after what they hold, with every entity subclass, including this steering entity, updated to match and behaving exactly as before.

Right now the steering entity's tick does the following. It adds `motionX`, `motionY` and `motionX2` to `posX`, `posY` and `posZ`. It takes the horizontal speed from `motionX` and `motionX2`, and gets yaw from `atan2(motionX, motionX2)` and pitch from `atan2(motionY, horizontal)`. It then wraps `prevMoveStrafe` by ±360 until the yaw difference falls between -180 and 180, and eases `rotationYaw` toward the new value at a factor of 0.2, the same way it eases pitch against `prevRotationPitch`. The code is correct, but it is unreadable. `motionX2` is plainly the Z velocity, and `prevMoveStrafe` is plainly the previous yaw, since it is compared against `rotationYaw` and set together with it in the velocity setter.

The names are wrong on the base class, not just here, so the fix belongs there. I am renaming the fields to `motionZ`, `prevRotationYaw`, `world` and `isRemote`. Every subclass that touches them then has to follow: the rail cart, the player movement sender (which also loses `onGround2`), the squid, and this entity. I considered adding readable accessors while leaving the old fields in place. That would keep two names for the same state and leave the confusing ones in the most-read code, so a straight rename is cleaner.

In this file, every read and write of `motionX2` becomes `motionZ`. That covers the position update, the horizontal-speed and yaw math, the server-side steering that sets `motionZ = sin(angle) * speed` next to `motionX = cos(angle) * speed`, both particle spawn calls (offset and velocity arguments), and the velocity setter. The two yaw-wrapping loops, the 0.2 interpolation and the guard in the setter all switch from `prevMoveStrafe` to `prevRotationYaw`. That guard only sets the facing when both previous pitch and previous yaw are exactly 0.0F. The server-only branch currently tests `!this.worldObj.isClientSide`; it becomes `!this.world.isRemote`. Both mean "not the client", so the steering logic still runs only on the server and the particles still spawn through the world handle on the other side.

I must not change semantics anywhere while renaming. The `atan2` argument order stays (x, z) for yaw and (y, horizontal) for pitch. The wrap comparisons stay `< -180.0F` and `>= 180.0F`. The particle offsets stay at 0.25 of the velocity, with the ±0.3 jitter on the second particle type. Every `disabled` early-return check stays where it is. The risk in a mechanical rename like this is hitting a field that only looks similar, for example a real `prevRotationYaw` that already exists beside `prevMoveStrafe`. So I need to confirm on the base class that the old and new names map one to one and that nothing else still uses the old identifiers.

Other files in the project probably also reference `motionX2`, `prevMoveStrafe`, `worldObj` or `onGround2`. Once the base fields are renamed, any remaining use fails to compile, and the compiler will find those sites for me. I still need to check reflection or string-based access, if there is any, since the compiler cannot catch that.

A test should show the behaviour is unchanged. Give the entity a known velocity through the setter with zero previous rotation, and check that yaw equals `atan2(x, z)` in degrees and that the previous yaw matches it. Then tick once and check that `posZ` advanced by the Z component. A second case should start the previous yaw more than 180 degrees away and check that the wrap brings the interpolated yaw within range.